The phone-info helper writes the device IMEI, IMSI and the phone number to the log, where they do not belong. Also, the "brand" getters actually report the board name, so callers get the wrong value. Keep the model and brand in the log, and make both getters return the real brand.

Right now the device-info method reads the IMEI, the IMSI, Build.MODEL, Build.BRAND and the line number from mTm. It then logs all five with Log.i under the tag "text". The device ids and the number should not reach the log. I will drop them from the message and keep only the model and brand labels. Gating the full line behind a debug switch is another option, but nothing here needs those values in the log, so removing them is simpler. The values are still read into locals, so I should check whether anything uses them or whether the reads can go too.

getPhoneBrand and getPhoneBrandAndModel return Build.BOARD, which is the board name and not the brand. Switching to Build.BRAND fixes that. The "brand&model" format stays the same, but the content changes, so any callers or stored values that probably relied on the board string still need a look. Tests should check that getPhoneBrand equals Build.BRAND and that the combined string is BRAND + "&" + MODEL.